The blender editor code is hard to read because of misleading names and bare literals. The touch listener that moves blend areas is called `onClickListener`, although it handles touch events. The spinner animation variables are called `fadeInAnimation`, but they rotate the progress bar. Version checks compare against raw SDK numbers, and images get loaded with an unexplained type value of 1. Clean up the blender controller, and the places that reference it, so that names describe what the code actually does. Runtime behaviour should stay exactly the same.

In the blender controller, the public field `onClickListener` holds a `View.OnTouchListener`. The activity and `CustomDialog` attach it to the mask view with `setOnTouchListener`. Both the tasks that swap images and the tasks that load them show the progress bar using an animation loaded from `R.anim.rotate_picture`. That animation is stored in a local called `fadeInAnimation`, with a repeat count of 200. `changeImages` checks `Build.VERSION.SDK_INT >= 11` to decide between `executeOnExecutor` and plain `execute`. `onProgressUpdate` calls `addImage(path, 1, path)` on both blender areas. The final step of the init task creates a `LoadTask` local only to execute it on the thread pool.

No single bug causes trouble here. The names simply disagree with the code: a touch listener named as a click listener, a rotation named as a fade, and magic numbers. Each one costs the reader time.

I rename the field to `onTouchListener`. Because it is public and referenced from elsewhere, I need to update every `setOnTouchListener(blenderController.onClickListener)` call. That includes the null check in the activity's selection handler and the dialog's blender-choice case, and I'll grep the rest of the project for stragglers. The local animation variable becomes `rotation` in both `onPreExecute` bodies.

The SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11, so the comparison is unchanged. For the literal `1`, I'd rather reference a named constant on `BlenderArea` than leave the number. I use `BlenderArea.TYPE_PHOTO`, and I still need to confirm it exists there and equals 1 so that `addImage` behaves identically. The throwaway `loadTask` local collapses into `new LoadTask().executeOnExecutor(...)`. I'm leaving the repeat count of 200 alone, since changing it would alter behaviour.

I'll do the same sweep in the sibling editors where the intent is clear. Raw type comparisons such as `-2`, `0` and `-3` in `clickedOnSomethingElse` become the `TelmeLix` constants, which need checking for the same values. The `>= 24` checks become `VERSION_CODES.N`. Redundant float casts in `BlenderArea` go, as does the temporary in `containsPoint`. Dropping the cast on `myWidth` is safe only because the divisor remains cast to float, so the division still happens in floating point.

Nothing observable should change, so a test should pin down the unchanged behaviour. Dragging on the mask must still move the blend areas after a mask change from the dialog and after reselecting the blender tool. The progress spinner must still rotate during both image swapping and initial loading. Both blender areas must load their photos as before. Building the project is the first check, since any missed reference to the old field name fails compilation.